The view models each pull in their own copies of the same small helpers: Gson access, logging, audio focus, the app context, preferences and text trimming all exist under several near-duplicate names, so each screen behaves slightly differently depending on which copy it imports. The simultaneous interpretation view model should use the same shared helpers as the chat, free-talk and audio-record screens. Interpretation results, caching, history records and audio focus release must behave exactly as they do now. One set of helpers is easier to maintain and keeps text normalisation and JSON handling consistent across screens.

Right now SimulInterpViewModel imports its helpers from the util package: AppGlobals for the application context, AudioFocusUtil for dropping audio focus in onCleared, GsonUtil for the shared Gson instance, LogUtil for debug output, TextUtil for trimLeadingPunctuation and isNullOrEmpty, plus util.PreferenceStore. The neighbouring view models import their own variants of the same ideas under other names: AppContextHolder, AudioFocusUtils, GsonHolder, PrefsHelper, TextHelper, StringUtil, AppHolder and SpUtil. Nothing is broken in any single screen. The problem is duplication: a fix to punctuation trimming or Gson setup has to be made in several places, and it is easy to miss one.

The plan is to point every view model at one shared set of helpers. The context holder, media control, Gson holder, logger and preference store go in the pig package, and the string helpers go in lion. For this file the calls do not change. I keep the same method names: logDebug, trimLeadingPunctuation, isNullOrEmpty, the static gson field and appContext. Only the owning classes change, so the logic in the result handlers, handleTransResult, loadCache, saveCache and the record insert stays exactly as it is. I am not reshaping the callers to fit one of the existing utilities. Several existing copies are shared by some screens but not others, and keeping any of them would just leave two lineages alive.

I need to be careful with audio focus. Here onCleared calls abandonAudioFocus, while the chat screen is moving to releaseAudioFocus on the same media-control class. I need to check that both methods really exist there and do the same thing. If they do not, one of the two screens quietly changes how it gives up focus. I will also check that the old AudioFocusUtil used the same focus request, so abandoning from the new class actually releases the focus that was requested.

The shared Gson instance matters most for stored data. The interpretation list is written to preferences and into the history database record through the SimulInterpCacheTypeToken and SimulInterpRecordTypeToken types, and it is read back with SimulInterpLoadTypeToken. If the consolidated Gson is configured differently, for example with other naming policies, null handling or type adapters, JSON already saved by the old instance could fail to load or lose fields. That needs a look before I swap it. The same applies to the preference store: it has to use the same underlying preferences file, or saved caches will seem to disappear.

Text normalisation drives the sentence bookkeeping. When dataState is 2, the text is trimmed of leading punctuation. If nothing remains, the sentence stays open and currentIndex does not advance. Translations with an empty normalised text are also dropped in handleTransResult. If the shared StringUtils trims a different set of characters than the old TextUtil, or treats whitespace-only strings differently in isNullOrEmpty, sentences could advance or stall differently. So I have to compare the implementations. The old util classes are probably still referenced elsewhere, so I will search before deleting any of them.

Tests should pin down the behaviour that depends on the helpers. A final result made only of punctuation must leave currentIndex unchanged. A final result with leading punctuation must be stored trimmed and move the index forward. A translation for a pid that was never mapped must be dropped. Saving the cache and loading it again must produce the same items, and loading must still append to items already in memory. Clearing the model must detach the result listener and release audio focus without throwing.